The bottom sheet still depends on an in-app banner wrapper and reads a field on MainActivity directly. It should use the Google Mobile Ads banner view and request through the SDK's own types, so the sheet matches how the rest of the app now handles ads.

Right now the sheet's setup casts the host activity to MainActivity and reads its adaptiveBannerAd field as an AdBannerView. It detaches that view from its current parent, adds it to the binding's contentFrame, and calls load(). The wrapper's only job here is hiding the load call. Other files are moving to the libraries' public APIs; the repository, for example, now builds its network client through Retrofit's builder. In line with that, I want the sheet to hold a plain AdView and load it with loadAd and a freshly built AdRequest. It gets the view through getAdaptiveBannerAd() rather than the field, so MainActivity probably needs that getter exposing its AdView. That still needs a look.

The null checks stay. That covers a host that is not MainActivity and a missing banner, where the OK button is still wired, and a binding that is gone. A test should pin down two things: the banner ends up in contentFrame with a single parent, and a load is requested once per showing.